When modifying an order whose type is 6, the market price field shows the bid, but it should show the ask like the other buy types. Separately, the screen can crash while calculating data if the quote data is not loaded yet. Both should be fixed.

Right now calculateAllData returns early only when orderItemBean is null. After that it reads dataBean.getAsk(), getDigits() and getAskType() with no check, so if the quote hasn't arrived yet it probably throws a null pointer exception. I'll make the early return cover a null dataBean as well. Skipping the whole calculation is the right behaviour, because every value it produces depends on the quote. The comment says these writes are what checkBeforeGaiDan validates against, so whatever runs afterward still needs a look at how it copes with stale or empty fields.

The cmd check sends 0, 2 and 4 to the ask branch and everything else to bid. Type 6 is a buy-side order, so it belongs in the ask branch, and I'll add it to the condition and update the comment to match. The colour switch on getAskType stays the same. A test should check three things: cmd 6 shows the ask value; odd types keep the bid; and a null dataBean returns without crashing.